The shop cart and the product order list misbehave after failures. If a count change is refused, for example because the item was removed from the cart on another device, the item keeps the new count. The total then drifts when rows are ticked again. When a cart row is reused for another item, the previous item's tick can be cleared. Also, if the first load-more of the product orders fails on the network, the next try should still bring that page. I want these behaviours pinned down in the shop tests so they cannot quietly regress.

In the cart adapter the plus and minus buttons change `producNum` on the item before the request goes out. Today a refused response only shows the message, and a network failure only shows the error. The count on the item stays changed, so the next re-tick sums a count the server never accepted. The same adapter sets `isChecked` on a reused CheckBox while the listener from the row's previous item is still attached. That fires the old listener and flips the previous item's `isCheck`. The adapter fix is to remember the old count and put it back on refusal or failure, and to detach the listener before setting the state. Those are small, local changes, so I'd rather not redraw the whole list.

In the existing cart flow test, after the total reaches ￥102.0, I take the `cart1` entry out of the fake server's carts and press `btnPush` on row 0. The toast must read "购物车中没有这件商品". Unticking and reticking row 1 must leave the total at ￥102.0. I put the entry back afterwards so the delete steps that follow still find their data. For the reuse problem I write a separate test with a bare `CartAdapter`. It has two carts with the first ticked, and one holder is bound to position 0 and then to position 1. The first cart must still be ticked. This needs imports for `XViewHolder`, `Cart` and `CartAdapter`.

For the paged product orders, I stop the server before the first `app.bottom()`, start it again, and scroll to the bottom once more. The count must still reach 12 as the next page after the first. The paging code probably must not move its page number forward on a failed load. That needs a look wherever the list tracks its page, and the same holds for the other paged lists, which get matching checks.